The signature screen still reads shared app state the old way, and it reports the wrong things. When a driver signs, the pickup or completion signature is sent under a configuration default number, not the order being handled. The "배차~완료시간" figure shown after completion is measured from a configured target time, not the time the order was dispatched. Button presses and successful sends should play the usual feedback sounds, as the other screens do. After a completed order, the driver's state should be updated for that dispatch, not wiped as a generic user reset.

Right now the signature screen's touch listener calls AppState.tracker.record(0) on ACTION_DOWN and AppState.tracker.record(4) when a completion or signature send succeeds. Both upload paths, runWithStringArray and runWithArray, pass AppState.config.defaultNo as the order identifier. The completion handler works out the elapsed time with DateUtils.getTimeDifference(AppState.config.targetTime, list.get(0)[1]) and then calls AppState.user.clear() before showing the "완료 성공" dialog. The other activities have already moved to AppState.soundPlayer, AppState.currentOrder and AppState.driver. OrderInfoAct labels order.noteJ as 배차시간, and BaechaCancelAct reads the dispatch time from AppState.currentOrder.noteJ. So this screen is the one still reading stale fields, and its identifier and timing come from config, not from the order on screen.

The fix is to point each use at the order-centred state. Feedback sounds go through AppState.soundPlayer.play with the same indices, 0 and 4. Both send calls pass AppState.currentOrder.id. The elapsed time is measured from AppState.currentOrder.noteJ, the dispatch time, which matches the "배차~완료" label. I could keep a config-level number and set it whenever an order opens. I'd rather not, because that leaves two sources of truth that can drift, and every sibling screen already reads currentOrder directly. For the post-completion state I call AppState.driver.onBaechaRegistered() in place of clearing a user object. The driver object is probably what owns the dispatch state now, but I still need to check what that method resets. The comment above it says the user state is cleared, so I should reword it once I know.

Edge cases: this screen now assumes AppState.currentOrder is non-null whenever a send or a completion reply happens. I should confirm the launching screens always set it. noteJ might be empty or in a format getTimeDifference doesn't expect, and the hour/minute split assumes a non-negative diff, so I'll look at how getTimeDifference handles bad input. The hour/minute arithmetic itself, the "03" signType branching, and the return-false behaviour after a successful send stay as they are.

A test should pin down that both upload calls carry currentOrder.id and not any config value. It should check that the completion message is computed from noteJ. Following the comment, a 5430-second gap should read "배차~완료시간: 1시간 30분". It should also check that a press plays sound 0 and a successful send plays sound 4, and that the driver state update runs before the success dialog is shown.